Dynamic request templates build malformed JSON in three situations. A placeholder such as %1 also matches the start of %10, %11 and so on, so templates with ten or more arguments break. Strings inside list or array arguments are inserted unquoted and unescaped. The fallback branch that wraps a value under an array name does not escape it either. All three should yield valid JSON.

The marking loop turns each placeholder into a bracketed form using plain string replace of "%$i". Since %1 is a prefix of %10, once there are eleven or more indices the %1 pass rewrites part of %10, and the %10 placeholder ends up mangled. I'll switch to a regex with a negative lookahead for a digit, so "%$i" only matches when no further digit follows. A replace with a string replacement interprets $ specially, but "<%$i>" contains no dollar sign, so that is fine. A trickier lookbehind is not needed because % always anchors the start.

When an argument is an Iterable or Array, each element is joined with toString(), so string elements come out bare and produce invalid JSON. Single CharSequence arguments are already quoted and escaped with toJSONString. I'll apply that same treatment per element and leave non-strings as they are. The else branch that builds {"arrayName":"temp"} also interpolates temp raw, so it gets toJSONString too. Tests should cover a template using %1 and %10 together, a list of strings that contain quotes, and that fallback branch with a value containing a quote.